The setup fragments keep the login image, tablet image and logo in fields named titleResId, iconResId and layoutResId. The redirect scheme sits in sessionTag, and the presenter in loginSettings. These names mislead anyone reading the login flow. The wanted outcome is fields named for what they actually hold, with no change in behaviour.

Right now SetupFragmentBase declares titleResId, iconResId and layoutResId. LoginFlow and LoginFlowController fill them with imageRes, tabletImageRes and logoRes. The mismatch is bad enough that both CredentialsFragment and LoginFlow need comments explaining which field holds what. sessionTag is really given redirectScheme. loginSettings holds a PresenterView. The cause is plain naming drift, and comments only paper over it. Renaming the fields to imageResId, tabletImageResId, logoResId, redirectScheme and presenter makes those comments unnecessary, so I drop them.

The values and the order in which they reach CredentialsFormPresenter, BaseAccountSetup and LoginStepPresenter must stay exactly the same. Every reader and writer of these fields has to move together: CredentialsFragment, LoginFragment, LoginUrlFragment, LoginFlow, LoginFlowController, and probably other subclasses that I still need to search for. A test should check that each presenter still receives image, tablet image and logo in that order, and that LoginFragment still gets the redirect scheme.